The view binding classes, including ReportBinding, look up child views through a fully qualified `kotlin.reflect.ViewFinder.findChildViewById`. That package path is wrong for this helper, so the bindings should use a plain `ViewFinder` reference that resolves to the correct class.

In ReportBinding's `bind`, the code finds `report_desc` and `report_title` with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. Each result is cast to `AppCompatTextView`, and a null result breaks out of the `missingId` block. The fully qualified name ties every call to the `kotlin.reflect` package, and that package is probably not where the project's `ViewFinder` lives. So I'll switch each call to the bare `ViewFinder.findChildViewById`. The `missingId` control flow, the casts and the id ordering all stay the same. I won't add a local helper or call `rootView.findViewById` directly, because that would make this binding differ from its siblings.

The same change applies across the other bindings: TitleDescBinding, LanguageSelectBinding, LeaveDialogBinding, BookItemBinding3, ChannelItemBinding, CouponEndBinding and GuideTipsBinding. Each file still needs a look to confirm that the simple name resolves through an import or the same package. A test should check that `bind` returns a binding when both text views are present, and that it takes the `missingId` path when either one is absent.